Several helpers in the shared utility class have unclear names. The vendor lookup, the vendor-name lookup, the icon drawing, the back handler and the settings row should get clearer names, and every caller, including the home screen's one-time vendor background-work notice, should use them without changing behaviour.

Right now, on startup the home handler checks `CommonUtils.detectOemVendor()` against `DeviceVendor.NONE` and reads the `oem_guide_shown` counter. If a vendor is detected and the counter is below 1, it writes 1 and then shows a notice built from `CommonUtils.getVendorName()` plus the background-work hint. After that it logs an event with `Build.MANUFACTURER`. The only thing wrong here is naming. `detectOemVendor` and `getVendorName` read awkwardly next to the other helpers that are being renamed alongside them, such as `drawIcon`, `HandleBack` and `SettingRow`. So I rename the vendor ones to `detectVendor` and `vendorDisplayName`.

I keep this a pure rename. I don't wrap the old names in forwarding aliases, because that would leave two spellings in use. That means every call site has to move in the same step: the onboarding vendor label, the auto-connect Xiaomi check, and the VPN-permission hint text. The remaining callers still need a search. The gating, the counter write-before-notice order, the notice text and its arguments `false, 6` all stay exactly as they are. A test should pin that the notice appears once only when a vendor is detected, and that the counter ends up at 1.